The DRM provider path in ForwardingListener still reaches into ProgressiveMediaSource.Factory just to return the DrmSessionManager it already holds. That creates a needless dependency on the media source class. The provider should simply hand back its own manager for any media item.

Right now `get(MediaItem)` casts `this.target` to `DrmSessionManager` and passes it, together with the media item, to `ProgressiveMediaSource.Factory.a`. The comment on the method says the manager and item are passed through unchanged. So the static helper adds nothing except a link to `ProgressiveMediaSource`, a class whose helper has an unclear name. If that helper goes away or changes, the provider breaks for no reason. The direct route is to return the cast target itself. Once nothing else in the file uses `ProgressiveMediaSource`, its import can go too.

The media item is ignored, which matches the documented pass-through. The cast still fails if `kind` routes a non-manager target here, same as before. I should probably check whether other callers rely on that `Factory.a` helper before anyone removes it. A test should build the listener with a DrmSessionManager target and assert that `get` returns that same instance for any MediaItem.